Plugins listed in the plugin registry never load when the platform starts. Every class that loads and instantiates is logged as "Not a Plug In" and thrown away, even a real platform plugin, so the core cannot find it afterwards. Genuine plugins should be kept and be findable once startup finishes. Classes that are not plugins should still be rejected.

Today PluginResolver runs Class.forName on each registry name and calls newInstance. It then logs "Not a Plug In" and throws a RuntimeException no matter what the instance is. That exception lands in the last handler and is only logged. As a result nothing is ever put into the transports map, and hasPlugin, which looks up by class key, always returns false. The fix is to check whether the instance is a PlatformPlugin. If it is, I store it in transports under its class. Anything else keeps the old log-and-throw path, so non-plugins are still rejected the same way. A missing class still goes to the ClassNotFoundException branch and is logged at info level. I also want the hasPlugin javadoc to stop saying the map is never filled.

For the test, I extend the discovery start test in PlatformStartTest. It adds a small public static class implementing PlatformPlugin and puts that class's name into PluginRegistry.plugins before startDiscovery. Once the platform is started, it asserts that core.findComponent for that class returns an instance of it. Whether findComponent actually reaches the resolver's transports map still needs a look. The registry list is static, so the finally block clears it to keep the plugin out of other tests.